The background job that updates user info has no test. We want coverage showing that when the "update_user_info_job" work runs, it succeeds and sends exactly one POST to the users info endpoint. That POST must carry the app version and the device manufacturer. Without this, regressions in what the theme store receives about users can go unnoticed.

FirebaseWorkerTest already resets WorkManager, starts ThemeStoreServer and clears its recorded POSTS before each test. It then checks how the worker behaves for other jobs, including a case where work stays ENQUEUED and nothing is posted. No test covers the user-info job. That job probably sends its request through RequestManager, a singleton that likely needs a Context before it can build or send requests. So the setup must call RequestManager.getInstance().init(context) after the server starts. Otherwise the new job could fail or post nothing. I'm putting the init in the shared setup, not only in the new test, so every test runs with the same environment. The existing tests still need a quick check that the init doesn't change their outcomes.

The new test builds the worker with "update_user_info_job" and no input data, awaits startWork, and asserts Result.success(). It also asserts exactly one recorded POST. That POST's text must start with "POST /users/info version=7.5.15_1029&manufacturer=". I check only the prefix because the manufacturer value depends on the Robolectric device. I pass the POST string as the assertion message so a mismatch shows what was actually sent.